The PNR authorization client decides which result codes count as non-error responses by comparing against bare numbers (50017, 50018, 50019). Readers can't tell what each code means, and the values can drift from other clients. Those checks should read by meaning and share one definition.

In PnrAuthClient, the response is checked against 0, 50017, 50018 and 50019. Any other code throws ObeException with the response's code and error description, and the listed ones come back as a PnrAuthResponse for the caller to inspect. The comment explains that callers must handle them, but not what each code is. I want named values in Constants: no office, duplicate office, and over limit for PnrAuth. The cancel-office client's 50029 and LinkoSky's 20006 token-invalid check get the same treatment, so all result-code meaning sits in one place rather than in local constants per client.

The behaviour has to stay identical. I need to confirm that the new constants hold exactly 50017, 50018 and 50019, and that each name matches its number, since a swapped pair would go unnoticed at compile time. A test should send each of 0, 50017, 50018 and 50019 and check that it is returned, not thrown, and that a nearby code such as 50020 still throws with its own code.